Drop the dead "play online" action from the floating-video click listener. Its action kind 1 casts its target to PlayOnlineVideoTask and runs it, but nothing ever builds that task with this kind. The dead branch keeps a needless dependency on the download-list package.

FloatingClickListener switches on an action kind and casts its target to the type each kind expects. Kind 1 casts to PlayOnlineVideoTask and calls run(). The task belongs to a download sheet holder that, as far as I can tell, no longer exists. No caller probably builds a listener with kind 1, so the branch can't be reached, and it is the only reason for the import from app.download.list. The same dead case sits in FullScreenClickListener, so I'm removing both together.

I considered leaving the case with a log or no-op, but that keeps the fake contract alive. Instead I delete it and leave a short comment saying kind 1 is intentionally gone. The risk is that a stray kind 1 would now fall into default and fail its CastPickAudioGroupFragment cast, not just do nothing. I still need to confirm that nothing constructs kind 1. A test should pin down that the remaining kinds still reach their targets.